The message class zw2 has a cluttered static initializer and message-info branch. A throwaway local holds the default instance, and a one-element array is built step by step. The goal is tidier code with exactly the same behavior. The sibling message zy2 gets the same tidy-up.

Right now the static block of zw2 creates a local defaultInstance, assigns it to zze, and passes that local to x33.t. In the case 2 branch of the method-dispatch switch, it allocates an Object[1], sets element 0 to the empty string, and hands it to the l53 constructor along with zze and "". Neither temporary does anything beyond being passed on. I can assign zze directly, pass zze to x33.t, and use an array initializer with the single "" element. Registration order stays the same, since zze is assigned before x33.t is called.

I'm keeping the calls and the switch structure as they are and not merging branches. The cases for 0, 3 and 4 are untouched. zy2 has the same pattern with a three-element array and gets the same treatment. In zz, the unused clickHandler local can go. A test should confirm that the default instance is registered and that case 2 still yields an l53 carrying zze, "" and a one-element array holding "".